In the album upload path of AlbumSharedViewModel, the local variable holding the remote folder (video or image root) is named dsPath. The name does not say what it holds, and that makes the upload logic harder to follow. It should get a descriptive name, with upload behaviour left exactly the same.

Right now the upload code picks a check URL, an upload URL and a folder from the file type. Video files go under REMOTE_VIDEO_ROOT and everything else under REMOTE_IMG_ROOT. The folder is kept in a local called dsPath, and remotePath is that folder plus fileName. It is unclear what "ds" means. The value is a directory, not a full path, so the name is misleading next to remotePath. I'm renaming it to remoteDir, which says it is the folder part of the remote path. This matches the cleanup of unclear local names (reponse, enity, key2) going on in the other view models.

This is a rename only. The branch logic, URLs, constants and the name-only existence check stay as they are. remotePath is computed the same way. The local is confined to this method, so no other code needs to change. No new test is needed beyond checking that the existing upload paths still resolve to the same video and image roots.